When blur is switched off in the launcher settings, the start menu should show its solid start-menu colour and none of the desktop behind it. Today it does not show that solid colour, so turning blur off fails to give an opaque panel.

At present actionCenterPanel points at ll_start_menu_blur. That is the start menu's own panel, and showStartMenu blurs it while resetPanels clears it. So when blur is off, the panel's background is probably cleared or left bare, and the colour applyColors gives it is lost. I want the blur (or the bare layer) to live under the panel instead. Then I point actionCenterPanel at dismissLayout, so ll_start_menu_blur keeps its ColorDrawable. It is tempting to special-case the no-blur path inside showStartMenu. Retargeting the field keeps blur and colour on separate layers, so neither path overwrites the other.

applyColorTheme still needs something to tint. I give accentRow ll_start_menu_main and actionCenterLayout2 ll_main_hidden_icons, the start menu's and the hidden icons' contents. I still need to check that nothing else relied on actionCenterPanel being ll_start_menu_blur. The settings screen probably has to report a blur change back, hence a blurChanged flag on LauncherSettingsActivity.

A test should check two states. With blur on, actionCenterPanel's background should be a BitmapDrawable. After switching off both the static and live blur in the settings and reopening the menu, ll_start_menu_blur should show a ColorDrawable equal to the opaque ColorDefaults.startMenuColor.